The exposed news-sharing service hands its work to a share helper outside the project's common utilities. That helper is being retired. Sharing a news item should go through the common share utilities and show the standard share popup with the URL, title, content and image the caller passed in.

Right now shareNews on ConcernShareNewsProviderImpl passes the activity and the four nullable strings (url, title, content, image) to a static ShareUtils.share from the `share` package. The rest of the provider layer is moving off helpers like that. The package-utils provider, for example, is dropping ChannelUtils for HaloApp. So this service should use com.gh.gamecenter.common.utils.ShareUtils.

That class is instance-based: I call getInstance(activity), then shareWithDefaultsPopup. I could call a lower-level share method directly, but the popup matches what the old call showed the user. The popup needs an anchor view, and the service only has the activity, so I anchor it on activity.window.decorView.

The argument order also changes. The image comes before title and content, then ShareType.news and an empty string for the last parameter, whose meaning I still need to confirm. Mixing up image and title is the easy mistake here, so a test should check each value lands in the right place. The strings stay nullable, and null values should still reach the popup without crashing.